AdvisorDetailsFragment carries dead code: a constructor that builds a Handler and then discards it, and a local profileLayout lookup whose result is never used. This clutter adds nothing and makes the fragment harder to read. It should be cleaned out with no change in behaviour, as part of a wider tidy-up of the booking and itinerary screens.

Right now the public no-arg constructor of AdvisorDetailsFragment does nothing except call new Handler() and throw the result away. No field keeps it, so it has no effect I can see beyond needing a Looper on the constructing thread. In the view setup, profileLayout is looked up from R.id.profileLayout but never read again, while phoneLayout, addressLayout and websiteLayout are stored and used. I'll delete the constructor outright instead of trimming it to an empty one. The implicit default constructor that Java supplies is still public and takes no arguments, and the framework needs exactly that to recreate a DialogFragment. With the constructor gone the android.os.Handler import is unused, so it goes too.

This follows the same cleanup happening in the itinerary activity, where an unused RelativeLayout lookup is also being dropped. Dropping the profileLayout findViewById doesn't change the layout, so the view stays in the XML. There's no new logic to test. It should be enough to check that the fragment still builds, opens and restores after rotation, and that the phone, address and website rows still behave as before.